Every presenter decides whether a server reply succeeded by comparing its code with a hard-coded literal 200. The same magic number is copied across many files. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should rest on one shared definition so it stays consistent.

In EditPresenter, both the avatar upload callback and the nickname update callback treat a reply as successful only when response.getCode() equals 200. Only then do they store the returned URL or the nickname in User and notify the view. Otherwise they show the server's message. The other presenters, including Login, Mine, Bill, Cancel, Forget and Register, repeat the same literal. The meaning of "success" is therefore scattered. Nothing ties these checks together except the number itself.

I'll point each comparison at a single named constant, R_CODE.R_CODE_SUCCESS in the http package, and import it wherever a check uses it. I could instead add a helper such as isSuccess() on HttpResponse. That would change the response type's interface, though, while a constant keeps every call site's shape the same and is a simple swap. The constant must hold 200 so that behaviour stays the same. A test should confirm that a code-200 reply still updates User before updateUserSuccess runs, and that any other code only shows the message. Some comments still say "code 200". That stays true, but it should probably be reworded later.